When the main screen's page cannot load, the WebView client marks the load as failed and switches the screen into a failure state. The wanted behaviour is that load errors get no special handling: the loading flag clears only when a page finishes, and nothing marks the load as failed.

Today WebPageClient does three things. Every shown page goes to onUrl, in mode 2, which is the game flag. onPageFinished invokes ResetFlagAction on isLoading. onReceivedError, for main-frame requests only, also resets isLoading and sets loadFailed to TRUE. That last path is the one to drop. A main-frame error should not push the screen into a separate failure state. Whatever the WebView shows after the error is just another page. Android's WebView probably still calls onPageFinished after a failed main-frame load, so the loading flag should still clear through the normal path. I should confirm this rather than rely on it.

Subresource errors were already ignored, so only main-frame errors change. I will delete the override whole rather than keep it with a narrower condition, because any remaining condition would still set loadFailed. The WebResourceError and WebResourceRequest imports go with it, and the class comment loses its sentence about failed loads. The loadFailed field and whatever observes it elsewhere still need a look. The tests now reach TestBackend.start and TestBackend.online from Java, so a screen test can fail a main-frame load. It should show that loadFailed stays unset and that isLoading clears on onPageFinished.